The wheel picker works out its row height from density-independent units with its own inline math. Other views probably do the same conversion separately, each in its own way, so results can drift apart. Row height should come from the app's single shared dp-to-pixel conversion so every screen sizes consistently.

Right now the WheelView constructor computes itemHeight by multiplying ITEM_HEIGHT_DP by the display density from getResources() and rounding with Math.round. The math is correct, but it is a private copy of a conversion the project already has in DisplayUtils.dp2px. If that helper rounds differently, say by truncating or adding 0.5f before a cast, the wheel's rows could end up a pixel off from other dp-sized views on some densities. Calling the helper, passing the constructor's context, keeps the rule in one place.

I'll keep the helper's existing signature rather than add an overload on WheelView or a view-local utility. I still need to confirm that dp2px returns an int that itemHeight can take without a cast, and how it rounds, because the visible row height follows from that. Other files that repeat the density math should switch to the helper too. A useful test is a check that itemHeight equals dp2px(context, ITEM_HEIGHT_DP) at a couple of fractional densities.